Our string helper's emptiness check is named the opposite of what callers rely on. Throughout the tenant follow-up screen, and in other edit and repair screens, code such as "if StringUtil.isEmpty(x) then put x into the request" only makes sense if the call returns true when x has content. Anyone reading or extending these screens gets the logic backwards, and new code written from the name will send empty fields or skip real ones. I want every check to say what it actually tests, with each screen submitting, showing toasts and filling fields exactly as it does today.

In this activity, every guard calls StringUtil.isEmpty, but the surrounding logic only works if that call returns true for a string with content. In the submit path, gfGuestSourceId, gfInfo, followContent, etId and renterInfoId are put into paramsJSON only when the check passes. That means "pass" must mean "has a value", or we would send only blank fields. The onActivityResult handler for request 110 reads houseId and houseAddress when the check passes on houseId, which again only makes sense for a non-empty id. So the helper's name is probably inverted relative to its behaviour, and every caller reads as the opposite of what it does.

The cause is the name, not the call sites. I could leave isEmpty alone and add comments, or negate each call and fix the helper. Comments don't help the next person who reads isEmpty and believes it. Negating in place means flipping the helper's meaning and every caller at the same moment, and one miss silently inverts a field. The cleaner route is to give callers a helper whose name matches what they rely on, isNotEmpty, and switch each call to it one for one. The condition's truth value never changes, only its name. The helper file then needs a look so that isNotEmpty carries the current behaviour. isEmpty should probably either become the true opposite or go away so nobody picks up the misleading name again. I should also confirm how it treats null, because callers like guest.getGuId() and dictionaryBean.getMark() may pass null.

The same pattern appears in the other tenant edit screen, the reserve edit screen and the repair and cleaning screen. Every remaining isEmpty caller across the project has to be found and converted in the same pass. Otherwise it is unclear which meaning a given call carries.

Some spots need care to keep them exactly as they are. In getContent, the toast condition wraps each call in a leading "!". Converting it to isNotEmpty keeps the leading negations, so the branch choice stays as before. With the honest name, the condition now reads as "text is empty and the tag is null or empty". The comment above it still describes the toast as firing when the text passes, so I'll reword that comment to match. In the 带看 loops, a row whose id fails the check still takes the else branch and stops the whole submit. A row can still add its id while skipping an empty mark, so addresses may be shorter than houseIds. In the renter branch, followType is still put even when the tag is null. The code comments that describe these checks also need the new name, so they don't point readers back at the inverted one.

Edge cases sit in what the helper does with null and with whitespace-only text. Fields like et_arfu_remind_content are not trimmed here, while the phone check elsewhere trims first. Whatever the helper currently returns for "   " should be kept.

A test should pin the helper: null, the empty string and a whitespace-only string should each give a defined result, and a normal string should give true from isNotEmpty. A behaviour test for the follow-up submit would check two things. A blank remark must leave gfInfo and followContent out of the request. A 带看 list with a row missing its id must stop the submit.